In the time picker, the code that turns a date into a Chinese weekday character switches on bare numbers 1 through 7 for Calendar.DAY_OF_WEEK. This is hard to read and easy to get wrong. The mapping should state the weekday it means directly, with no change in behaviour.

Right now the switch on pointerCalendar.get(Calendar.DAY_OF_WEEK) matches literal integers: 1 gives "日", 2 gives "一", and so on up to 7 for "六". Only the comment above it says 1 is Sunday. A reader has to trust that comment, and a wrong digit would compile without complaint. I want each case to name its day by using Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid switch labels, and they hold the same values the comment describes. The output for every day stays exactly as it is now.

I could also build a lookup array indexed by day minus one. That still relies on the numeric layout, though, and it changes the structure more than this cleanup needs. No other code has to change. A test could pin a Calendar to each of the seven weekdays and check that the right character comes back.